The editor preview is moving onto the same filter manager the camera uses, but that manager always mirrors the filter split. On the camera preview that is right. In the editor, a swipe to 0.3 lands at 0.7, so the split boundary moves the wrong way. The editor needs a way to turn the mirroring off, and the camera must keep its current behaviour by default. The filter types in this class also have unclear names that make it hard to follow. They should use the readable names the rest of the imaging code is moving to.

Right now `MediaFilterManager` keeps two preset filters, `leftFilter` and `rightFilter`. When the split position changes, it asks `splitGroup` to combine them. The resulting list of filters is handed to `filterListener` and `beatsListener`, each filter cast to the renderer type. Before the position is applied, `reverseSplit` decides whether it is mirrored. The comment says it defaults to true, so 0.3 becomes 0.7. The filter types are `a_2` and `e_2`, names that say nothing about what they are. `NormalFilter` comes from the mask package.

The need comes from the editor. `PreviewHelper` now holds a `MediaFilterManager` in place of its old session object. It renders through a `ScreenEndPoint` with mirroring set to false. Camera preview is mirrored, so flipping the split position there matches what the user sees. The editor frame is not mirrored, so the same flip puts the boundary on the wrong side. I need a public way for the editor to set `reverseSplit`.

I'm adding a small setter that writes `reverseSplit`, with a short doc comment saying the camera mirrors and the editor passes false. A constructor argument would force every current caller to change. A subclass for the editor would be heavy for a single boolean. The setter leaves the default alone, so camera code that never calls it keeps the mirrored behaviour. In the same pass I'm moving the field and method types to `BasicFilter` and `GLRenderer`, and taking `NormalFilter` from the imaging library's basic filter package. This includes `filterChain`, the loop variables, the casts and the return type of `rebuildFaceGroup`. This matches the other classes being updated: `VideoEffectFilter`, `PreviewHelper` and `BeatsGroupFilter` now use the same names. I'm leaving `splitGroup`'s own type alone; it is a separate cleanup.

Edge cases. The flag is read only when the split position is applied. If the editor changes it after a split is already set, nothing moves until the next position update, so `PreviewHelper` should set it right after creating the manager. At 0.5 the mirrored and plain positions are probably the same, so a test there proves nothing. The comment about casts still holds under the new names: every filter `splitGroup` returns must also be a `GLRenderer`, or adding it to a listener throws `ClassCastException`. `PreviewHelper` registers itself as `beatsListener`, so in the editor that cast path is live.

Callers and implementors of these types need the same renames. That covers `VideoEffectFilter`, `PreviewHelper` and `BeatsGroupFilter`. Any other code that passes or receives `BasicFilter` from this class needs a look. A test should check that by default a position of 0.3 reaches the split group as 0.7, and that after preview mode is switched off the same 0.3 is passed through unchanged. It should also check that each filter returned for the split reaches both listeners when they are set.